When no template code is found for a temp ticket, getTemplateCode misbehaves. An empty query result makes elementAt(0) fail. A caught retrieval failure returns an empty string, and updateDTCCAutoTemplateCode then goes ahead with it. The method should return no value when nothing is found or retrieval fails, so the auto template code update is skipped rather than writing a blank or erroring.

Right now getTemplateCode starts retrievedTempCode as an empty string. It runs the query and unconditionally takes elementAt(0) from templateCodeCollection, casting it to StringDataObject and reading StringComponents.VALUE. If the query returns no rows, that first-element access probably throws before we ever print or return. If a RetrieveFailedException is caught, the method returns "", and updateDTCCAutoTemplateCode treats that as a real code and proceeds.

I'll initialise retrievedTempCode to null and guard the read with a check that the collection is not empty. That way both the empty-result case and the caught-failure case yield null, which the comment says makes updateDTCCAutoTemplateCode skip the update. I still need to confirm that the caller really does check for null rather than for an empty string. I'd rather not keep "" and compare against it, because null distinguishes "nothing found" from a stored blank value. Only the first row is still used.

Tests should pin down three cases: a row present returns its VALUE, no rows returns null without an exception, and a retrieval failure returns null.